For an "option" parameter, the selected entry is read by using the stored value directly as an index into its default values. Parameters whose values start at a non-zero offset therefore resolve to the wrong option, or to none. The selected option should account for that offset.

Right now getSelectedDefaultValue parses the parameter's value as a double and casts it to int. It uses that number directly as an index into the default values. It returns null when the index is at or past the end of the list, or when the entry there is null. That only works if option values count from zero. A parameter with a value offset, say one that counts from 1, lands one slot off. The last option then falls off the end. The Parameter already carries getValueOffset, so I subtract it from the parsed value before indexing. I do that here rather than adjusting the stored value, because the stored value has to stay as the device reports it.

Subtracting the offset brings in a new edge case. A value below the offset gives a negative index, which would throw from defaultValues.get. So the bounds check also has to return null for indexes below zero. The Javadoc example needs updating to mention the offset. Tests should pin down several cases: offset 0 behaving as before, a non-zero offset picking the shifted entry, a value below the offset giving null, and a value at offset plus size giving null.